Our composable lambdas and suspend blocks rely on an in-house two-argument function interface, split between the app.compose.functions and functions packages, rather than Kotlin's standard Function2. This blocks handing these lambdas to code that expects the ordinary Kotlin function types. All of them, such as ComposeLambda, ToggleContent and LocalStoreInitializer, should use the standard Function2.

Right now the remembered value in this helper is cast to app.compose.functions.SuspendFunction2. It is built as a LocalStoreInitializer from context, carImageUrl and null, and the effect is keyed on Unit, so the effect's key stays fixed while this branch is composed. LocalStoreInitializer is declared in Kotlin against that interface with an invoke(scope, continuation). Other classes do the same thing through a functions.SuspendFunction2 import: ComposeLambda, ToggleContent, the error-handling SuspendLambdas and others. If these lambdas are moved to kotlin.Function2, the cast here also has to become kotlin.jvm.functions.Function2 and the old import has to be replaced. If not, the cast fails at runtime with a ClassCastException when the value is read.

I keep the local variable name so the edit stays minimal. The invoke signatures already match Function2's two arguments. Other files still need a look for leftover SuspendFunction2 imports. A test should compose the car-image branch and check that the remembered initializer passes the cast and runs its effect without errors.